The virtual keyboard's key model can only describe simple keys: a name, a size, margins, a shape and a text size. Layouts coming from the server now carry richer key definitions, including keys with an operating mode, alias icons, grouping, sub-skill keys, combo sequences, keys that switch to another keyboard, custom images for normal and pressed states, and image-skinned joysticks. Today all of that data is dropped when a layout loads, so these keys cannot be shown or behave correctly. The key model needs to hold this information so that the views and editors can render and act on it.

KeyConfig is a plain bean in the virtualkeyboardview bean package. It holds placement and appearance data: a real name, margins such as keyMarginRight, a keyShape that defaults to 2, a text size, and the absolute-placement fields keyTop and keyLeft that the existing comment mentions. Every field has a simple getter and setter. Nothing in it can express how a key behaves beyond a single press, or what image it should use. Layouts that describe skill wheels, combos, keyboard switching or skinned joysticks therefore have nowhere to put that data. If the bean is filled by reflection-based JSON parsing, which is probably the case given its plain shape, the unknown properties are simply ignored.

I will extend the bean instead of adding subclasses per key type. Layouts arrive as one list of keys, and a flat bean with optional fields keeps deserialization trivial. It also keeps it backward compatible: older layouts without the new properties leave them null, 0 or false. The new fields are keyMode, keyAliasIcon, keyGroupName, a keySkills list of SubKeyConfig, a comboKey list of ComboKey with a comboIndex, a switchKeyboards list of SwitchKeyboard, and several image URLs. The URLs cover the normal and pressed key images and the joystick background, button and pressed images, plus a rockerImageKey flag. The property names have to match the server payload exactly, so I am following those names even where they read oddly; comboKey is singular but holds a list. The accessors follow the file's existing getX and setX style, with isRockerImageKey for the boolean.

The defaults matter. keyMode and comboIndex default to 0, so I need to check that the views treat mode 0 as the ordinary key behaviour. The list fields default to null rather than an empty list, so every consumer has to null-check before iterating skills, combos or switch targets. comboIndex should be validated against the size of comboKey before it is used as an index. Empty or null image URLs should fall back to the current drawn shape rather than loading nothing.

SubKeyConfig, ComboKey and SwitchKeyboard are new bean classes in the same package, and they have to exist for this file to compile. The java.util.List import is needed here as well. Beyond that, the key views, the joystick view and any layout editor need a look so they read the new fields. If keys are copied or serialized back when the user edits a layout, that code must carry the new fields too, or saving a layout will silently strip them.

A test should deserialize a layout JSON that contains every new property and assert that each one round-trips through the getters, including nested lists of sub-keys, combos and switch keyboards. A second case should parse an old-style layout and confirm that the new fields keep their defaults. It should also confirm that existing fields such as keyShape are still parsed the same as before.